The confirm dialog builder accepts the same button and body text under many different names, and it guesses at build time which one the caller meant. Each text slot should have a single name, and every caller should set that name. The storage permission prompt must still show its title, its body, "取消" on the left and "确认" on the right.

Today `ConfirmDialogBuilder.build` treats `message` as the left button, `footer` as the right button and `message2` as the body. If any alias is set, it switches meaning. The aliases are `leftButtonText`, `leftText`, `negativeText`, `cancelText`, `buttonText` and `header` for the left, and `rightButtonText`, `rightText`, `positiveText` and `confirmText` for the right. In that case the body is taken from `message2`, then `content`, then `message`, using `first()`. So `message` means either a button or the body, depending on which other fields happen to be non-null. That is hard to read and easy to get wrong. It also falls back from `cancelListener` to `onCancelListener`. I'm dropping all of these aliases rather than adding more precedence rules, and `createDialog` will get `message`, `footer` and `message2` directly.

The storage prompt here currently relies on the alias path. It will instead set `message2` to the body, `message` to "取消" and `footer` to "确认". Every other caller that used the removed fields or `setMessage`/`setLeftText`/`setRightText` needs a look and has to move to the canonical slots. The removed `cancelOutside` probably has its own call sites too. A test should check that this prompt passes the title, "取消", "确认" and the body into `createDialog` in the right positions.